The route plan list shows the toll amount with a hardcoded Chinese label ("过路费"). The fuel and mileage labels on the same row already come from string resources. So in non-Chinese locales the toll label stays in Chinese while its neighbours are translated. The toll label should localize like the others.

In `RoutePlanAdapter`, each row fills three text views. `oiltv` prefixes its value with `R.string.oil` and `miletv` suffixes its value with `R.string.mileage`, both read through `activity?.resources?.getString`. `feetv`, though, has a literal Chinese prefix. That is the only label on the row that ignores the locale. The fix is to follow the same pattern and read the prefix from a `R.string.toll` resource. I keep the `%.1f` formatting of `routeList.fee` unchanged.

I stay with the existing idiom, not `context.getString` through the item view, so the three labels stay consistent. One catch comes with it: if `activity` is null, the template prints "null" before the value, the same as the oil label already does, while the mileage label prints it after its value. The `toll` string probably needs to be added to the default strings file and every translated one, with the Chinese value kept as "过路费". I still need to check whether it exists. A test should render a row under an English and a Chinese locale and confirm that `feetv` shows the localized label followed by the fee to one decimal.